When Kunststoff's own theme is chosen, its name is saved. After a restart, looking that name back up does not return Kunststoff's theme, so the user's choice is lost. Reading the saved default name back should restore Kunststoff's own theme.

ThemeManager.GetTheme first calls initialize with a null AppAssistant and then looks the name up in the catalogue of theme items. Kunststoff's own theme is saved under the name GetDefaultThemeName returns, and the comment I am adding records that this theme is not in the catalogue. So the lookup finds no item, and the existing comment says an unknown name gives a null item whose NullPointerException is caught. The saved default therefore never becomes a KunststoffTheme again.

I will check the name against GetDefaultThemeName right after initialize and return a new KunststoffTheme before the catalogue lookup. That is simpler than putting a fake entry into the catalogue, which would probably make it appear in theme lists and counts. I write the check as GetDefaultThemeName().equals(name), so a null name just fails the match and follows the old path. A test should call GetTheme with GetDefaultThemeName and assert that the result's class is exactly KunststoffTheme.